The statistics screen calls the wrong session accessors. It loads the user's city where it needs the account. It sizes the tabs from the status-bar height rather than the screen width. It sends the line-chart request with a pending token and a push token instead of the server base URL and the access token. As a result, tabs are laid out wrong and chart data fails to load.

In Statistic2Activity, `initialize` sets `userInfo` from `getCity()`, but it is used as the user account. `TabAdapter` takes `tabWidth` from `session.getStatusBarHeight()` and divides it by `count`, so every tab comes out a sliver of a status bar's height instead of an even share of the screen. The line-chart fetch passes `getPendingToken()` where the API expects a URL base and `getPushToken()` where it expects the auth token. The accessor names look swapped, and the same pattern shows up in StdLeaveDetailActivity, LunchAdapter, RollcallStatisticDetailActivity and PhotoDetailNewActivity.

I'll point each call at the accessor whose meaning matches its use: `getAccount`, `getScreenWidth`, `getTargetUrlBase` and `getAccessToken`. I won't rename the accessors themselves, because other callers rely on those names. The comment that `count` is never 0 still holds, since `applyStatisticData` clamps it. The single-tab full-width case is unchanged. The other screens need the same fixes. A test should check that the tab width equals the screen width divided by `count`, and that `fetchDataProcess` receives the URL base and the access token.